WalletRepository no longer compiles. The shared API service interfaces and the BaseRepository base class have been reorganised across the project, and this repository still imports BaseRepository from its old package and still calls the service methods by their old names. Other repositories such as ConsultingFeesRepository, ConsultingRepo and MsgRepo are being moved over to the new service surface in the same pass. The wallet repository needs the same treatment so the module builds again. Its public methods and their behaviour should stay exactly as they are for callers.

WalletRepository extends BaseRepository imported from base.repository and forwards each public method straight to apiService. The calls use the old endpoint names: bindAccount, withdraw, getAccountList, getBalanceList, recharge and getOrderInfo. The service interface now exposes these same endpoints under different names. BaseRepository also lives in app.base now, which the sibling repositories are switching to as well. Because the names changed underneath, this file no longer compiles. The fix is to retarget the import and each delegating call to its new counterpart: walletAccountBind, withdrawal, walletAccountList, walletDetailsList, rechargeWallet and orderInfo.

I keep the repository's own method names unchanged, including the confusing ones. submitWithdrawal binds an account, recharge calls the withdrawal endpoint, and getPayInfo calls rechargeWallet. Renaming any of these would push edits into every ViewModel that uses them, and this task is only about following the service rename. The existing comments that flag the mismatches stay accurate after the rename, so they stay too. ConsultingRepo renames its public methods in the same sweep, but that is its own choice and I don't need to copy it here. Argument handling stays the same: getAccountList still passes null as its only argument, getWalletList passes a null type through unchanged, and the Intrinsics null checks on the string parameters remain.

I still need to confirm that each new service method has the same parameter list and return type as the old one. I'm most wary of withdrawal(amount, type) and walletAccountList taking a single nullable argument. A test should mock the service and check that each repository method calls the matching endpoint with its arguments forwarded unchanged, including the null cases.